The picture registry maps each menu key to a pair of image resources, but it refers to them by raw integer IDs. Those numbers are assigned at build time, so any change to the resource set can leave an entry pointing at the wrong drawable or at nothing, and no one reading the code can tell which icon is meant. Every entry, including "99", should refer to its selected and unselected icons in a way that stays correct across builds and says which icons they are.

Right now initPictures fills pictureInfos with PictureInfo objects built from hard-coded integers such as 2131231338. These values only match the drawables that happened to hold those IDs in one particular build. Adding or removing a resource shifts the generated IDs, and the registry then quietly returns the wrong icons, or IDs that resolve to nothing. The compiler can't catch any of this. The numbers also hide intent: nothing in this file says that entry "1" is a home icon.

The fix is to use the generated R.drawable constants from com.solvebex.elevator.R, so each entry names its selected and unselected drawables, for example ic_home_black_24dp and ic_home_unselect_black_24dp for "1". The order inside each pair matters. Entry "8" has its second number lower than its first, so I need to keep whichever drawable is the selected one in the first slot (ic_home_navi_lpms_selected) and not sort by value. Entry "99" reuses the same pair as "7", and the existing comment says so, so it gets ic_control and ic_control_default as well. I could have moved the mapping into a resource array, but symbolic references keep the same structure and fix the real problem, which is that the compiler doesn't know about these IDs.

I still need to confirm that every drawable name exists in the app module's resources and that R really lives in com.solvebex.elevator rather than the lcc package. The other changed files probably have to provide those drawables. A test should call initPictures and check that each key from "1" to "8", plus "99", maps to the expected R.drawable pair in the right order, and that "99" matches "7".